The cost center data class in the shared data library still depends on app-level helpers. It calls a view-layer utility for null-safe equality, and it imports StringUtils from an old package that the rest of the library is moving off. Because of this, the data layer cannot build or be reused without app code. CostCenter should depend only on standard and shared library code, and its comparison and selection-equality behavior must stay the same.

CostCenter imports app.view.util.ViewHelpers only to call equalsNullSafe three times in equalsSelected, which compares code, costObjectSelected and purchaseReasonSelected against another CostCenter. It also imports StringUtils from the strings package. The only use of that import is a dead `int flags = StringUtils.flags` inside strCompare, which is never read. So the data class reaches into the UI layer and an outdated utility package for nothing it really needs. Related files are switching their StringUtils import to the text package. The enum classes are replacing ViewHelpers.createEnumEntries with the Kotlin stdlib enumEntries. I'm taking the same direction here.

java.util.Objects.equals is the standard null-safe equality. I'd expect it to behave like equalsNullSafe: true when both are null, false when only one is, otherwise a.equals(b). It's still worth a quick look at the helper to confirm. I'll drop the unused flags local and move the import to text.StringUtils so this file matches its neighbours. Any other StringUtils use further down the file still needs a check against the new package. strCompare keeps its lowercase, null-first ordering.

A test should pin down equalsSelected when each field is null on both sides, null on one side only, and equal. It should also check that a non-CostCenter argument returns false.